The suspend-lambda class that drives the job-registry countdown, the live-questions loading and the mailbox fetch no longer builds against the classes it uses. Those classes had fields, a type and a holder class renamed, and the calls that read the coroutine scope's context no longer resolve cleanly. Bring this class back in line with the current names and types, keeping its behaviour exactly as it is. That means the same countdown publishing, the same job removal on every exit path and the same notifier and mailbox handling, so the module compiles again.

This lambda dispatches on a label and runs several bodies. The job-registry branch loops on a delta. Each pass copies the registry's map with MapFactory2.copyMap, puts the new Long for the key and retries compareAndSet until no other writer got in between. It publishes 0 once so observers see the countdown finish. On every exit, whether the countdown is done, the scope is inactive or the code throws, it calls JobRegistry.removeJob with the ElementKey read from the scope's coroutine context. A second branch sets LiveQuestionsHolder's state to LOADED or hands a BroadcastInfo to its notifier. A third branch uses the mailbox companion and the SessionHolder's user session to fetch items for an ItemCollector.

The classes these branches reach into have moved on. The registry's flow field is now called state, not stateFlow. The holder's notifier field is now typed QuestionsNotifier. The mailbox companion lives on MailboxMemHolder, and SessionHolder exposes its session as session. Nothing in this file's logic needs to change. The references just have to follow the renames, or the class will not compile.

The context lookups are a separate problem. Three places call coroutineScope2.getCoroutineContext().get(ElementKey.KEY): the catch after throwOnFailure, the catch around the countdown loop, and the final removal. My guess is that the declared return type of getCoroutineContext is not resolving to kotlin.coroutines.CoroutineContext here, so the get call is ambiguous or binds to the wrong overload. I will cast each result explicitly to kotlin.coroutines.CoroutineContext, using the fully qualified name so no import clash can creep in. Changing the scope's declared type would be the other route, but that reaches beyond this file, and an explicit cast keeps the fix local.

I have to keep all three removal sites consistent. If one keeps the old form, the build fails in only one path and the others look fine. The compareAndSet loop must keep both reads, getValue and compareAndSet, on the same field, so the retry still compares against the map it copied. The notifier null check stays as it is. The comment says the collector is cleared before the emit, and I am not touching that ordering. Any other users of the old names elsewhere in the project still need a look, because they will break the same way.

A test should check that the registry map is updated under the key with each delta, including a final 0. It should also check that the job is removed after a normal finish and after a thrown failure, with the ElementKey taken from the context. Alongside that, LOADED should be set when there is nothing to notify, and the notifier should receive the long argument and the broadcast info when it is present.